In AppComponent, the static factory that builds a ConfigProvider is named as though it creates a card-app client. That misleads anyone reading the wiring for CardAppModule or looking for where ConfigProvider comes from. The factory should carry a name that says what it returns, with no change in behavior.

The static helper createCardAppClient takes an AppComponent and returns a new ConfigProvider. It builds it from the component's context, AppModule.provideCardAppConfig() and the component's deviceInfo. Nothing about it is a "client", so the name suggests a different type than the one it produces. The provider's get() method, in the id == 0 branch, calls this helper to pass a ConfigProvider into the CardAppModule constructor. There the mismatch reads most oddly, because the argument looks like a client but fills a config-provider slot.

I am renaming it to createConfigProvider, which matches the naming pattern of its neighbours such as createPushTokenProvider. The body and parameters stay exactly as they are. The only caller I know of is the CardAppModule construction in get(), and I update it in the same pass. The method is public static, so I still need to search the project for other call sites and fix them too, or compilation breaks. I leave the LinearSystem factory's inline construction of ConfigProvider alone, because deduplicating it would go beyond a rename. Since behavior is unchanged, a successful build plus existing tests that resolve CardAppModule are enough to confirm it.